While a heartbeat session is not suspended, any status other than 1000 is silently dropped: nothing is scheduled, a 3000 is never reported as lost, and the heartbeat stops. Non-1000 statuses should be handled the same way whether or not the session is suspended.

Right now the status handling nests the 1000 check inside `if (!suspended)`. The `else if (status == 3000)` branch, which calls `reportLost()`, and the final `else`, which calls `onProgress(status)`, hang off the suspended check. When the session is not suspended and the status is anything other than 1000, control falls out of the nested block and nothing runs. A 3000 never reaches `reportLost()`, and other codes never reach `onProgress`, which probably is what schedules the retry. The session goes quiet.

I want to merge the two conditions into `!suspended && status == 1000` and leave the 1000 body as it is. The existing 3000 and `onProgress` branches then apply to every other case. For suspended sessions nothing changes: a 1000 still goes to `onProgress(1000)`, and a 3000 still goes to `reportLost()`. The inner block loses one level of braces, and the comments should stop saying "while suspended." A test should check that a non-suspended session with status 3000 calls `reportLost()`, and that some other non-1000 status reaches `onProgress` with that code. It should also confirm that the suspended behaviour is unchanged.